The alarm repeat list adapter still points at the old row layout, its generated binding class, and the old id of the row's root view. The alarm screens' layouts are being renamed to a consistent list-item and fragment naming scheme. The repeat row should inflate and bind from the renamed layout. Tapping anywhere on a row must still report that row's repeat item.

Today `AlarmRepeatAdapter` imports `AlarmRepeatBinding` from a bare `databinding` package, which is unclear, while the neighbouring form fragment takes its binding from `app.databinding`. It inflates `R.layout.alarm_repeat` and subscribes to clicks on `rlAlarmRepeatListItemRoot`. After the layout rename, none of these names line up. I am switching the adapter to `app.databinding.AlarmRepeatItemBinding`, inflating `R.layout.list_item_alarm_repeat`, and listening on `rootView`. The binding class name does not follow the default name derived from the layout file, so the renamed layout probably declares it explicitly. `rootView` is probably the id given to the row's outer view there; I still need to check that in the XML. It is not the binding's generic `root`, and I can't assume it is the same thing.

The behaviour I need to keep is this: each click on the row's outer view maps to `ViewEvent(CLICK_ITEM, item)` with the item bound to that holder, and goes into `events`. If the id ends up on an inner view that doesn't fill the row, taps at the edges would quietly stop emitting. The same rename touches `AlarmRadioStationAdapter` and the alarm edit and form fragments, so they need matching updates. A test should bind an `AlarmRepeat`, click the row root, and assert that exactly one `CLICK_ITEM` event carrying that item is emitted.